The XMI handlers call the shared writer and rule helpers through several different class names: ElementWriter, PresentationXmi, XmlWriterBase. LinkXmiHandler still writes its association references through ElementWriter. All handlers should go through the one consolidated base so that reference and rule helpers have a single home and the code builds consistently.

In LinkXmiHandler, the association reference is written inside an org.omg.xmi.namespace.UML section built from section plus "." plus tag. It is written with ElementWriter.writeReference, using either "AssociationClass" or "Association" depending on the branch. Across the handlers, the same helpers are reached through a mix of class names. Other handlers are moving writeReference and addCommonRules to XmiWriterBase, so this file has to follow or it will probably point at a helper location that is going away. I will only change the class qualifier to XmiWriterBase. The arguments stay the same, and the startSection/endSection pairing stays the same.

I am not restructuring the section handling, because the output should stay byte-for-byte the same. I still need to check that XmiWriterBase.writeReference has the same signature and behaves the same as before, especially for null associations. A test should write a link for both the association-class branch and the plain-association branch, and assert that the reference element and its type name come out unchanged.